The apps/widgets customize view misbehaves in several connected ways. Reloading widgets appends the first entry's items again, so the list fills with duplicates. Widget previews are built for the wrong component. The drawing-cache pass over visible pages can address the wrong views. When several apps update at once, apps are not put back into the user sections they came from, or land in sections belonging to other apps. Letter index positions for lists other than the main apps list are shifted by the folder count. Each list should reflect exactly its real contents and positions.

Several independent defects in this view share one symptom: lists and positions that drift from reality. I want to fix each at its source instead of compensating elsewhere. The widget load path is the simplest. After reading entries it adds the first AppEntry's items to `this.widgets` but never empties the list first. Every reload stacks another copy, even though the intent is for the widget list to equal the first entry's items. Clearing `widgets` before adding fixes it, and the comment should say "replaced" rather than "appended."

In the shortcut preview branch, the ComponentName passed to `generateWidgetPreview` is built from `Launcher.class.getClass()`. That expression evaluates to `Class.class`, not the launcher activity, so the preview is keyed to a meaningless component. Passing `Launcher.class` directly is the intended value. In the loop that enables child drawing caches between `startPage` and `endPage`, the code fetches views with `getChildAt(i)`. The indices are page indices, clamped against the child count. I'd rather use `getPageAt(i)` so the lookup goes through the paged view's own page mapping. If child and page ordering ever differ, the `instanceof CellLayout` check would otherwise act on the wrong view. I should confirm `getPageAt` exists in the paged base class with the expected semantics.

The section handling in `addApps` is a real logic bug. `removeApps` flags sections that lose an app by setting `expanded`, and `addApps` reinserts into flagged sections. The inner loop clears `section.expanded` right after the first app is handled. When a batch holds several apps from the same section, only the first goes back and the rest are silently dropped. I'll move the reset out of the per-app loop so all flags clear once, after every app is processed. The binary-search guard on `curPosition < 0` still prevents duplicates inside a section.

That fix exposes the other half of the problem. `onAppsUpdated` removes the whole batch and then adds the whole batch. Every section flagged by any removed app is then open to every re-added app. App A could be inserted into the section that only held app B. Calling `removeApps` and `addApps` one item at a time keeps each flag set paired with exactly one app. The cost is more passes over the sections, but update batches are probably small, and `updatePageCountsAndInvalidate` still runs once at the end. I considered recording per-app section membership instead, but that would change the shape of `removeApps`, and the flag mechanism already encodes what I need when scoped to one item.

`buildLetterIndex` always offsets positions by `LauncherModel.folders.size()`, because folders sit ahead of apps in the main grid. It is also called with other lists, and those have no leading folders, so their indices are off by the folder count. I'll apply the offset only when the list passed in is the main `apps` list, and use 0 otherwise. The javadoc should say the folder offset applies to main list positions. I should check every caller to make sure none passes a copy of `apps` that the identity check would miss.

Tests should cover several cases:
- Loading widgets twice yields no duplicates.
- Updating two apps from the same section reinserts both.
- Updating apps from different sections leaves each only in its own section.
- All `expanded` flags end false afterwards.
- A non-main list's letter index starts without the folder offset.
- The main list's index still includes it.